The stage and event loader fails at runtime. With sound turned on, playing background music or a sound effect throws, because the stream is opened through a class looked up by a short name that does not resolve. Loading the per-card event text under "/text/ce" has the same problem. Event scripts read by the card-event parser also cannot handle opcode 11, a command that carries a variable index and a value, so such scripts go wrong. Audio, card events and opcode 11 scripts should load and run normally, including under the headless emulator harness.

Today StageMap opens its resources through classes it finds by name. For music and sound effects it fills a static uClassCache by calling loadClass("u"). For the card-event stream it fills lClassCache by calling loadClass("l"). loadClass calls Class.forName on that bare name, and it returns null only for "XMessage" or "XConnection". When the lookup fails, it turns the ClassNotFoundException into a NoClassDefFoundError. The code lives in package unnamed, so a bare "u" or "l" probably does not resolve to any class. The first playBgm call with OptionsMenu.soundOn set, or the first card-event load, then dies with that error. StateInfo has the same pattern with "e" and its own loadClass, and it needs the same fix.

Both resource paths are absolute ("/voice/sound/" plus the file name, and "/text/ce" plus cardId), so the class used to reach the jar makes no difference. I will call getResourceAsStream on StageMap.class directly. I will remove both cache fields and the private loadClass helper. Keeping a fixed-up Class.forName with a full package name would still depend on a string matching a class name, and it buys nothing. A class literal has no lookup step, no cache and no error path of its own. It also picks up the class loader that actually loaded StageMap. That matters because the test harness runs the game under the emulator's own loader. The behaviour for a missing resource stays as it is now: a null stream still goes on into Manager.createPlayer or into the DataInputStream.

While in the two script parsers, I also need to fix two references. Opcode 109 builds its message entries with Cards.byId, and the event built from the six texts and two ints is a CardListEvent. Both have to point at CameraView.lookup and BattleStartScene. That is probably because other files rename or move those types, which I still need to confirm across the project. I have to change both the instance parser and the static card-event parser the same way so they stay in step.

In the card-event parser, opcode 11 must read exactly two ints, the variable index first and then the value, and build the event that sends that number. If it reads the wrong number of bytes, every later opcode in the stream is misread. I should check whether the instance parser also meets opcode 11 in its data. If it does, it needs the same case.

A test should start the game with the harness, turn sound on, and trigger background music and a sound effect, checking that no NoClassDefFoundError comes up. It should load a card event whose file has opcode 11, and check that the resulting event carries the index and value and that the events after it are parsed correctly. It should also load a state through StateInfo, and load a script that uses opcode 109 to make sure the lookup returns real entries.